Booking tests today cover cancelling a ticket only for a booking made right away, including the case where the store refuses the cancellation. Nothing checks a ticket booked for a later day. In that flow the user picks a date from the main map's calendar, the car parks are searched again for that date, the user opens a car park and pays, and then cancels from the ticket confirmation. That ticket has not started yet, so the cancellation should succeed. The store should drop the ticket and the confirmation screen should close. This path needs coverage so that regressions in it are caught.

The booking test class already has a cancel-path test. It books a ticket, taps cancel on the confirmation, and asserts that the cancel_ticket_error message appears, that the activity stays open, and that the ticket is still in the customer's store. That is the refusal branch. The accepted branch is not covered: a ticket that has not started yet, where the store should remove it and the confirmation should finish. The natural way to get a not-yet-started ticket is to book for a future day through the calendar on the main map, so I want one end-to-end test that drives that flow.

I don't want to add a hook that fakes the booking time, because that would skip the part I most want to cover. I'd rather reuse what already exists. GuidanceMainMapJobsTest probably has openMainMap, viewWithText, searched and results, and PaymentTestSupport has registerCard and next. signIn, row, store, continueAfterPayment and idleUntil come from the base class or the helpers, and I still need to confirm each one is reachable from this test class. The flow is: sign in, register a 4111 card from PreferenceActivity, open the map, and click btn_calendar. I idle the main looper briefly before reading the next started activity for result, in case the launch is posted. Then I build CalendarActivity3 from that intent, tap a day, press btn_continue, and feed the result back into the map with receiveResult.

I choose the day after tomorrow rather than tomorrow so the booking is clearly in the future even close to midnight. The edge case is a month boundary. If adding two days changes the month, the MaterialCalendarView has to page forward with goToNext, and the looper needs to idle before I look up the day cell by its text. Looking the cell up by its number also depends on viewWithText picking the right cell when an adjacent month's days are on screen. I'll keep that in mind if the test turns out flaky.

After the calendar result comes back, the car park search reruns asynchronously. I wait until the searched window starts more than 86400000 ms (one day) past now, which shows the new date was picked up and not the original search. Then I find the finder whose parking is named "Parking Pyramides" among the parking itinerary finders and call onItineraryPreselected on the map, instead of simulating a marker tap on the map view. Before clicking button_pay I wait until it is visible and a current customer is loaded, because the customer may arrive asynchronously. From there, payment follows the existing pattern: next to PaymentActivity, set LocalServer billing to paid, click pay, and continue to the confirmation. I read the order id by stripping non-digits from order_id and assert that the store contains it.

For the cancellation I click button_cancel_ticket and confirm through the latest AlertDialog's positive button. Then I wait until the confirmation is finishing and assert two things: the activity is finishing, and the store no longer contains that order's title. These two assertions are what the test is for. They mirror the error test's assertions with the outcome reversed. I also need imports for Looper, Duration, Calendar, MaterialCalendarView, ItineraryFinder and ItineraryFinderParking.

Separately, PreferenceActivity now passes getFormattedPhone to EditPhoneActivity, and PreferenceActivityTest expects the spaced national format. This test doesn't touch the phone, but it does sign in and register a card through the same preferences screen, so I'll run both classes together.